The camera scanner's helper objects have unclear, meaningless type names, and some appear under androidx or single-letter package paths even though they seem to be app code. This covers the result observer, the pinch-zoom listener and the brightness task. Readers cannot tell what these objects do. They should have descriptive, project-owned names while scanning, zooming and the dark-scene prompt behave exactly as before.

Right now `CameraScanner` declares `resultObserver` as `l.r_2` and builds it in `initView()` with `new l.r_2(this, 8)` before passing it to `resultData.observe(lifecycleOwner, ...)`. Its `scaleListener` field is typed `androidx.camera.view.d_2`. `onAnalysisBrightness` posts a `q.b_2(this, isDark, 2)` to the handler. None of these names say what the object does, and the androidx paths make app types look like library types. I'll give them descriptive names: `ResultObserver`, `PinchZoomListener` and `BrightnessTask`. I'll keep the constructor arguments as they are, including the integer selectors 8 and 2, because those probably pick the behaviour inside each class and changing them would change behaviour.

The rename has to reach every caller. `ScanFragment` assigns `cameraController.scaleListener` with the old `d_2` type and imports it, so that import and assignment change to `PinchZoomListener`. The same cleanup touches other callers, such as the `b_2` start task in `App`, `ScanFragment` and `ScanResultHandler`. A full project search for any other use of the old names is still needed. To test this, check that a scan still posts a result through `resultData`, that pinch zoom still zooms, and that a dark frame still triggers the brightness callback on the handler's thread.